SleepTimer keeps its player callback typed as a project-specific function-holder interface. The callback it is given, SleepTimerAction, should instead be usable as a standard Kotlin zero-argument function, so it can interoperate with Kotlin code that expects that type. SleepTimer must keep accepting and storing it.

Today SleepTimer's constructor casts the incoming task to runtime.FunctionHolder and stores it in the public final field player. That field's type and that cast tie the timer to the custom holder interface. SleepTimerAction, the object actually passed in, is switching from implementing FunctionHolder to implementing kotlin.jvm.functions.Function0. Once that happens, the old cast would throw ClassCastException at construction time, so SleepTimer has to follow.

I retype player as Function0 and cast task to Function0, replacing the FunctionHolder import. This is better than keeping FunctionHolder on SleepTimerAction alongside Function0, because then there would be two parallel callback contracts. Any code that reads sleepTimer.player and calls a FunctionHolder method probably needs updating to call invoke(). A test should build a SleepTimer from a SleepTimerAction without a cast failure and confirm that player invokes the expected action.